The check-in dialog still reads the current user's id through the old AppSettings2 getter-style accessor. Other screens are moving to the session store that replaces it. This dialog should read the same user profile from that store so session state has one source.

Right now CheckInDialog.updateView builds userId from AppSettings2.getUserProfile().userId and passes it as a string to AppConfigStore.getCheckInRecords to count past check-ins. The rest of the codebase is switching from AppSettings2 to SessionStore, which exposes state as Kotlin properties: userProfile, reportEndpoint, tagList, adFreeFlag, isAdsLoaded. Leaving this dialog on the old accessor would keep a second path to the same profile data alive. It would also block removing AppSettings2 later.

The fix is small. I swap the import and read SessionStore.userProfile.userId.toString(). That keeps the string conversion, so the key passed to getCheckInRecords stays in the same form. I should probably confirm that SessionStore.userProfile returns the same profile object the old getter did, including its default when no one is logged in, so the record lookup key does not quietly change. A useful check is that the check-in count shown for a given user is the same before and after.